When two cloud clips are picked and joined to open the event screen, the first picked clip's row in the cloud list changes: it takes on the second clip's end time and loses its motion info. The joined span should open without changing either picked row.

Today, once two clips are picked, the handler builds the time range with `apply` on `selectedList[0]`. It sets `videoEndTime` to the second pick's end and sets `motionDetectionInfo` to null. The code's own comment says that object is the same one held in `dataList`. So the first row is changed in place. When the list lays out again, that row shows the joined duration and has lost its motion info. The bean is also handed to `CloudToolEventActivity` through a static field, so the screen and the list share the changed row.

I could copy the first bean and then adjust the copy. Building a fresh `CloudToolTimeRangeBean` is plainer: `devId` and `encryptKey` come from the first pick, the start from the first pick, the end from the second pick, and motion info is left out. I still need to check that the constructor's defaults leave motion info empty and that no other field the event screen reads gets dropped. A test should pick two uploaded pieces and check two things. The event screen's duration should cover the full span, and the first row, after a fresh layout, should still show its own span.